The mode screens hard-code white as a raw hexadecimal literal in several places: the combat scoreboard, the results headline and the per-player result cards. Other parts of the app likewise use bare numbers for Android API levels, the host server port and a permission request code. These literals are hard to read and easy to get wrong when they are repeated. I want these spots to use clear named values so the intent is obvious at a glance, with no visible change in colours, layout or behaviour on any device.

Today ModeUi passes the literal 0xFFFFFFFF as the text colour in several places. It is used when addCombat creates the board, as the fallback colour in update when the board is not turning orange for double damage, for the "wins"/draw headline in renderResults, and for the name line and the two stat lines in playerCard. Elsewhere in the same class the colours come from named constants such as ArenaActivity.PANEL, ArenaActivity.CYAN, ArenaActivity.MUTED and ArenaActivity.ORANGE. White is the only one written as a bare number, which makes these calls harder to scan and leaves room for a typo such as a missing alpha byte.

The fix is to use Android's own Color.WHITE in each of those spots. Color.WHITE has the same int value as 0xFFFFFFFF, opaque white, so every setTextColor call and every activity.text(...) call gets exactly the value it gets now. I considered adding a WHITE constant next to PANEL and MUTED in ArenaActivity. I decided against it because white is not a palette choice specific to this app, and the platform already has a well-known name for it. The app constants stay for the colours that really are app-specific.

The one spot that needs care is the conditional in update. The board shows ORANGE when me is non-null and its doubleDamageMs is greater than activity.rounds.elapsed(), and white otherwise. Only the white branch changes. The condition, the comparison direction and the orange value stay as they are. The text sizes passed alongside the colour (16, 27, 19, 14) also stay as they are, and so do the CTF and DOMINATION lines, which use the card's team colour or MUTED and not white.

ModeUi needs android.graphics.Color imported for this to compile. The import block is only partly visible around the org.json imports, so I still need to check whether Color is already imported and add it if not.

The same readability pass covers the other files. API-level checks compare against Build.VERSION_CODES names instead of 29, 30 and 33: Q for the foreground-service type in HostService, R for the insets controller in VisualUi, and TIRAMISU for the exported receiver flag in ArenaActivity. The comparisons stay as greater-than-or-equal, so the same devices take the same branch. The port 8787 in HostUi's join code and its loopback URL should come from one named constant on HostService, so the two URLs cannot drift apart. The permission request code 701 checked in onRequestPermissionsResult should be a named constant owned by VoiceUi. Whatever requests the microphone permission must use that same constant, or the result stops being matched. That caller still needs a look to be sure it uses the new name.

Since this is meant to be a pure refactor, a test should pin down that nothing visible moves. The board text colour should be white when there is no local player or no active double damage, and ORANGE while doubleDamageMs exceeds the elapsed time. The results headline and the player-card name and stat lines should still render in opaque white. The join code should still encode a URL ending in :8787, and a microphone permission result should still reach voice.permission. A build on both older and newer API levels would confirm that the version-code names resolve the way the old numbers did.